The account status screen's view contract only lets the presenter show account info and the basis and delivery status counts. It has no way to start another screen, to report that a request came back with nothing, or to pass on a generic result. Those outcomes are needed for the account status flow.

Today the View inside AccountStatusContract exposes display callbacks such as showBasisStatusCount and showDeliveryStatusCount, each typed to one bean. The presenter can push a typed result to the view and nothing more. It cannot ask the view to navigate, it cannot say a response held no data, and it cannot deliver a result that does not fit one of the existing beans. I add three callbacks to the View: launchIntent, which takes an Android Intent (so the contract now imports android.content.Intent), onEmptyData, and onResult, which takes an Object. I keep navigation behind the view so the presenter never touches a Context directly. That fits the existing MVP split.

Every class that implements this View, probably the account status activity or fragment, now has to implement all three methods or it will not compile. The presenter also needs to call them where it fails to resolve a typed callback or needs to move to another screen. onResult takes an untyped Object, so the view has to check the type before casting; that is worth a look. A test should check three things: the presenter calls onEmptyData when a response is empty, it passes the built Intent to launchIntent, and it sends other payloads to onResult.